The parameters on the sticker service interface all carry meaningless names like str, str2 and str3. Anyone reading a signature such as updatePack or getPackList has to cross-check each annotation to tell which string is the id, the update token, the language or the pagination cursor, and IDE hints at call sites are no help. Please give every parameter a name that says what it holds, consistent across methods, without changing any request the app sends: same URLs, path segments, query keys, headers and bodies.

The interface is a set of Retrofit declarations for the sticker backend: media upload and existence checks against the file host, typeface and clipart listings, meme lookup, account restore, and the pack and sticker endpoints under packs/ and stickers/. Every String parameter is named str, str2 or str3 by position. The only thing telling them apart is the annotation next to each one, such as @Path("id"), @Query("from_id"), @Header("X-Update-Token") or @Query("lang"). In methods like updatePack, which takes four arguments and three of them are strings, that makes call sites easy to get wrong and slow to review.

The fix is to name each parameter after what its annotation binds. Path placeholders become their placeholder name: name, type, id. Query values take the meaning of the key: fromId for from_id, lang for lang, query for q in searchPacks. Headers get a camel-cased form of the header: updateToken for X-Update-Token, requestUuid for X-Request-Uuid. The one outlier is getMemes, whose key is idioma. I name that parameter language so a reader knows what to pass, and the annotation keeps idioma so the server sees the same key. For restoreAccount, searchPacks, getPack, updatePack, createPack and the two list methods I use lang, so the language argument has one name wherever it appears.

I am deliberately not touching the annotations, paths, return types or method names. Retrofit builds requests from the annotation values, not from Java parameter names, and Java callers pass arguments by position. So this rename should not change any request and should not break any caller. Kotlin cannot use named arguments against a Java method, so Kotlin callers are probably unaffected as well, though a quick search of the call sites will confirm it. Renaming methods would be a larger change that ripples into every caller, and it would muddy what should be a change with no behaviour effect.

The one edge case worth a thought is whether anything relies on parameter names at runtime, for example a build flag that keeps them for reflection plus a converter that reads them. Retrofit's @Path and @Query here all carry explicit values, so even with such a flag the explicit value is what counts. The body parameters, accountInfo and apiStickerPack, already have readable names and stay as they are. The paths beginning with a double slash and the absolute asset URL are also left alone, since they control which host the request goes to.

The comment above deleteMediaAsset says the HEAD request asks whether the file host already holds a file, so SyncWorker uploads only when it does not. The method name does not describe that, but the comment already explains it, and renaming the method would mean editing callers, so I leave it. The parameter there simply becomes name, matching uploadMedia and the {name} placeholder. No other code file should need to change, because callers never refer to parameter names.

For verification, the useful test builds requests through a Retrofit instance against a mock server and asserts the outgoing request for a few of the multi-argument methods. It should check that updatePack still puts the id in the path, the token in X-Update-Token and the language in lang, that getMemes still sends idioma, and that getPackList still sends from_id and lang. That pins the wire format to the annotations, so this rename, and any later one, cannot shift a value to the wrong slot without a failing test.